Station details need a fuel price list that shows one row per fuel type. Today a station can report several prices for the same fuel, and those would show as duplicate rows. For each fuel, keep the first price in the list's order, and keep the order of the fuels the same.

PoiExtensionsKt holds the Poi helpers, such as the one that serializes a Poi with Moshi, but it has no helper that collapses a FuelPrice list to one entry per fuel type. I am adding an extension on List<FuelPrice> that walks the list once. It keeps a HashSet of FuelType values already seen and adds a price to the result only when set.add for its getFuelType() returns true. The result is an ArrayList, so insertion order is kept and the first price wins. A LinkedHashMap keyed by fuel type would also work, but "first wins" is easier to see with the set-and-list approach. The receiver is checked with Intrinsics.checkNotNullParameter, like the other extensions in this file.

Edge cases: an empty list gives an empty result. A null fuel type would be treated as its own key, which is probably fine. Callers in the station detail screen still need a look, because the screen builds its own per-type lookup through getFuelType(). A test should check that the first duplicate is kept, that the input order is preserved, and that distinct types all pass through.